The declarations table can only return the identifier of one model row at a time. Any action over a multi-row selection, such as printing or removing several declarations, has to loop over the rows itself. The table should return the identifiers for a given set of model rows in one call.

Right now TabelaDeclaracoes3 exposes only getIdentificador(int row), which casts the model to SelectTransmitidaTableModel and asks for getDeclaration(row). Callers that work on several selected rows have to repeat that loop, and the print tasks elsewhere read only the first index of their row array. I'll add a small method that takes an int array of model rows and returns a List of IdentificadorDeclaracao in the same order. It will build the list by calling getIdentificador for each row, so the model lookup stays in one place. This also means I need to import java.util.List.

The indices must already be model indices. If a caller has view indices from a sorted or filtered table, it has to convert them first. An empty array gives an empty list. An out-of-range row fails the same way getIdentificador does today. A test should check that the order is kept and that the output size matches the input. The callers that will use this still need a look.